The generated routines, this one included, signal label results with bare integers: -1 for "carry on" and -3 for "exit requested". Some of these lines already compare the call state against LABEL_EXIT but then return a literal -3, and every label ends by setting `_Sys_ReturnTo` and returning a literal -1. A reader has to know the numbering to follow the control flow, and the magic numbers can drift from the runtime's own definitions. The label return codes in this routine should use the runtime's named constants, consistently with the sibling routines, with no change in behaviour.

Right now the main body of this routine runs `lbl_OPENFILES()` and then `lbl_PROCESS()`. After each one it checks whether `_Sys_PostGlobus` is anything other than -1, and if so it hands that value straight back. If both succeed, it sets `_Sys_ReturnTo` to -1 and returns -1. Inside the labels, every external call goes through either a stub or the real `*_cl.INSTANCE(session)`: OPF, MULTI.GET.LOC.REF, EB.READ.HISTORY.REC and F.READ. Each call is followed by a check that `session.getStateSubroutineAfterCall()` equals `LABEL_EXIT`. When it does, the label returns the literal -3. The code therefore already treats -3 and LABEL_EXIT as the same thing, but it only says so in half of each line.

Nothing is broken at runtime. The problem is that two conventions are mixed together. The comparison uses the symbolic name, while the return value and the "normal completion" sentinel are hard-coded. If anyone reads the routine, or greps it for exit handling, the literals hide the intent. If the runtime's values ever changed, these literals would quietly disagree with them.

My plan is to swap the literals for the runtime constants: `LABEL_NULL` wherever -1 means "no label, continue" and `LABEL_EXIT` wherever -3 is returned. I'm doing this across the sibling routines as well, such as the delivery-date, AZ maturity-date, buy/sell-source, SEL.DST and ACCT.VAL classes, so they all read the same way. A local constant in each class would also remove the magic numbers, but it would just duplicate what `jRunTime` already defines. I need to check that `LABEL_NULL` is reachable from `jRunTime` with the value -1 and that `LABEL_EXIT` is -3. The inline comments in the siblings ("-3 is LABEL_EXIT", "returns -1 on normal completion") suggest this, but I should confirm it against the base class rather than trust the comments.

There is one subtlety. `_Sys_PostGlobus` may carry values other than -1 and -3, for example label positions from GOSUB dispatch. The guard in the main body must therefore stay "not equal to LABEL_NULL" and must not turn into "equal to LABEL_EXIT", so that any non-null code still propagates. The `_l(...)` line markers and the stub-versus-instance branching stay as they are. The comment above the OPF call says the label "returns -3 at once". That remains true as long as LABEL_EXIT is -3, though it could later be reworded to use the name. Where a sibling has a call-stack check failure that sets the subroutine state, it should use `LABEL_EXIT` too. Some assignments like `posi = -3` remain in that area and probably deserve a look later.

I also need to look over the remaining changed routines that aren't part of this pass, so the convention ends up uniform. I should check whether any hand-written code compares a label result against the literals, because that code would keep working but would read inconsistently.

A test should pin down that the behaviour is unchanged. In unit-test mode, with a stub for OPF that leaves the session in the exit state, `lbl_OPENFILES` should return `LABEL_EXIT`, and the main body should pass it upward without running PROCESS. When every stub completes normally, the routine should return `LABEL_NULL` and leave `_Sys_ReturnTo` at `LABEL_NULL`. The same exit check should hold for the EB.READ.HISTORY.REC path taken in the closure branch and for the F.READ call. A small assertion that `LABEL_NULL == -1` and `LABEL_EXIT == -3` would make any future drift show up.